Observable sources like MattingRequestStarter implement an unclearly named interface, xx2.n_2, through a method called a that takes an xx2.m_2 emitter. This makes the code hard to read and keeps it off the standard RxJava contract. These sources should use RxJava's own subscribe-on-emitter contract directly.

Today MattingRequestStarter implements n_2 and does its work in a(m_2 emitter). It reads the size info from the task's model, builds a params map and starts matting. The names n_2 and m_2 say nothing about their role. The emitter is used through onNext and similar calls, so these types probably mirror RxJava's ObservableOnSubscribe and ObservableEmitter. I will implement io.reactivex.ObservableOnSubscribe directly and rename the method to subscribe(ObservableEmitter). I am not adding an adapter that keeps n_2 alive, because that would keep two parallel contracts. The method body stays as it is, so behaviour should not change.

This only works if every implementer moves together. That includes DynamicLoadSubscribe, WebSnapshotSource, CacheCheckSubscribe, the certificate subscribers and starters, and the cloud-sync emitters, where the generic Boolean parameter and throws Exception stay on UploadSyncEmitter and DelayedRefreshEmitter. Any place that passes these objects to Observable.create, and any leftover use of xx2.n_2 or m_2, still needs a look. A test should check that subscribing yields the same emissions as before, such as the model once, then completion.